In the score list, recycled rows sometimes show another entry's name or description. When a score item has no "name" or "description" field, the row keeps the previous item's text instead of appearing empty. Each row should show only its own data.

In `onBindViewHolder`, the type 1 branch sets `nameText` and `descriptionText` only when `scoreInfo.has(...)` is true. RecyclerView reuses view holders, so when a field is missing, the TextView keeps whatever the last bound item put there. That is the stale text users see. The simplest fix is to drop the guards and always call `setText(scoreInfo.optString(...))`. `optString` returns an empty string for a missing key, so a missing field clears the view. This is simpler than adding else branches that reset the text. The type 0 branch already sets the name without a guard, so this also makes the two branches match.

The status update still runs only when "type" is present. Whether `updateStatus` leaves stale state on reused rows still needs a look. The detail adapter has the same pattern for name, addtime and points, so I'm fixing it there as well, and points get cleared when absent. A test should bind an item that has a name and description, then rebind the same holder to an item without them, and check that both views are empty.